The audio focus manager is hard to read and maintain. It depends on short, unclear helper names for its audio attributes, its SDK-level check, its null checks and its focus-request calls. It also has a static initializer whose purpose nobody can explain. Reviewers cannot tell whether focus requests use the right attributes or stream type. I want the class written against the real ExoPlayer, Kotlin runtime and Android APIs, with the same behaviour as today. Its neighbours in the player package need the same cleanup, so focus handling can be reasoned about and changed safely.

AudioFocusManager keeps a focusState that is 0 with no focus and 1 after a gain or a granted request. A transient loss sets it to 2. abandonFocus returns early when focusState is 0. Otherwise, on API 26 and above it abandons the stored AudioFocusRequest, and only if both the request and the AudioManager are non-null. Below 26 it falls back to the listener-based path. requestFocus, when playWhenReady is set and focus is not already 1, builds the request once on 26+ and then calls requestAudioFocus with it. Below 26 it passes the listener, a stream type derived from the attributes' usage, and the gain type. Only a result of 1 counts as granted.

The logic is fine, but every collaborator goes through an unclear name. c_2 is the attributes object and its default is c_2.f. a0_2.a_4 is the SDK level. a0_2.p maps usage to a stream type. g_2.j, g_2.i and g_2.g are null checks. m0_2.e and m0_2.i construct a builder, m0_2.u abandons a request, and m0_2.r is a call whose effect is unclear. The comments even refer to "audioConfig.a is 1", which says nothing. The static block that creates SharedCompanion(11, 0) and throws the instance away has no visible purpose. I still need to confirm nothing relies on its side effect before dropping it, though I expect nothing does.

I'll map each helper onto the concrete API it stands for and not wrap the unclear helpers in new names. That means AudioAttributes.DEFAULT for the config and Util.SDK_INT for the version gate. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the null checks. I'll call new AudioFocusRequest.Builder(gainType) or new AudioFocusRequest.Builder(existingRequest) directly, and audioManager.abandonAudioFocusRequest as well. The attributes come from getAudioAttributesV21().audioAttributes. willPauseWhenDucked reads contentType == 1, which means speech. The legacy stream type comes from Util.getStreamTypeForAudioUsage(audioConfig.usage). I'll drop the m0_2.r calls because the builder is constructed directly. I'll also update the comments to say "SDK level" and "content type is speech".

I'll keep the control flow exactly as it is. The copy-constructor branch inside the focusRequest == null check can't run, but restructuring it isn't the point here. Keeping the shape means the request still gets built only once. The null guards stay where they are: abandon skips when no request was built, and a missing AudioManager leaves result at 0, which counts as not granted. With the default attributes, willPauseWhenDucked should come out false, assuming the default content type is not speech. Either way the value is computed the same way as before. The constructor still takes the application context for the AudioManager lookup.

Other files need the same treatment. AudioFocusListener and FocusInfo move from g_2.j and g_2.c to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PlayerEventListener implements Player.Listener with onPlayerError, casts to ExoPlaybackException and reads type and getCause(). It also uses Assertions.checkState. Any other callers of the old helpers in the player package need a look so the build stays consistent.

A test should check that abandonFocus with focusState 0 never touches AudioManager. On SDK 26 and above, two requests should build the AudioFocusRequest once and reuse it. The built request should carry the default attributes, the requested gain type and willPauseWhenDucked derived from content type. Below 26, the legacy call should receive the stream type mapped from the default usage. A result of 1 should set the granted state, while 0 or a null AudioManager should not.